The price list adapter's diff callback does not implement the callback methods that DiffUtil.ItemCallback requires, so it cannot compile against the RecyclerView library. The callback needs to actually override those methods so the adapter builds and the price list can be diffed and shown again.

The nested callback in PriceAdapter declares two methods, a and b, each marked @Override and each returning false. DiffUtil.ItemCallback has no methods by those names; its abstract methods are areItemsTheSame and areContentsTheSame. So the @Override annotations point at nothing, the required abstract methods stay unimplemented, and the class fails to compile. The same pattern shows up in the sibling adapters (MoreAdapter, EpisodeAdapter, ContentAdapter, DownloadAdapter, FavoriteAdapter, SectionAdapter, PosterAdapter), so I am fixing them together.

The fix is to give the two methods their real names and keep the signatures and bodies as they are. I am leaving the return values at false here. That means every submitted list is treated as all new rows, which is what the class comment already describes. Whether that should match rows by some key is a separate question that needs its own look.

A build check covers most of this. A small test should confirm that submitting a list to the adapter leaves the item count equal to the list's size.